The who-is-watching single-profile binding accepts the kids avatar container, the add-more control and the main avatar container in its constructor but never exposes them. Screen code cannot reach those views through the binding and has to look them up some other way. They should be available as binding fields.

Right now the constructor of WhoIsWatchingSingleProfileScreenLayoutBinding receives addScreenAvatarKidsContainer, addMore and addScreenAvatarMainContainer. It passes the root, component and _localFieldCount to ViewDataBinding and stores the avatar views such as avatarAddKids, avatarAddMore and avatarKids, but it drops these three. So the binding exposes only part of the layout. Any caller that wants to show, hide or lay out the containers or the add-more control has no field to go through.

The fix follows the pattern the class already uses. I declare public final fields with the same names and types, LinearLayout for the two containers and UiKitAddMore for addMore, and assign them in the constructor right after super. Because they are final, each one must be assigned exactly once, and the constructor is the only place for that. The constructor signature and parameter order stay as they are, so subclasses that call it do not need to change. The same gap probably exists in other binding classes, and those should get the same treatment. A test should build the binding with distinct view instances and check that each new field holds the view passed at its position. That also catches mixing up addMore with avatarAddMore, since both are UiKitAddMore.